The shared helpers in c0_2 have one-letter names, o and u, so callers like EmailVerificationLinkSpan's deep-link handling are hard to read. Give them names that say what they do: run a block or return null on failure, and check network connectivity. Behaviour must not change.

Today c0_2.o runs a Function0 and returns its value, or null if it throws. c0_2.u simply delegates to CommonUtils.isNetworkConnected. In EmailVerificationLinkSpan, o wraps ModelFactory.Companion.getUriFactory() so that a failing factory gives a null Uri. A null Uri then skips resolveDeepLinkIntent, and the activity still finishes. A reader has to open c0_2 to learn any of this. I'll rename o to runOrNull and u to isNetworkConnected. A pure rename keeps the semantics and catch-all behaviour exactly as they are. I could instead inline runCatching at each call site, but that spreads the change and risks altering what gets caught.

Every caller has to move with the rename. That means this span, PromotionBannerOpener, and AdultAuthenticationFragment, including the comment that names c0_2.u. Any remaining uses across the project still need a grep. A test should pin down three things. runOrNull returns the block's value when it succeeds. It returns null when the block throws. With a null Uri, the span starts nothing.